The debounced-click helper now names its callback parameter `block`. Call sites that still pass the callback under an older name, such as `action`, no longer compile against it. The buy-success dialog's confirm button must keep dismissing the dialog on a debounced tap, so its call needs to use the current parameter name.

In ForeverVipBuySuccessDialog, the confirm button `hello_forever_vip_buy_success_bt` is wired with `setOnDebouncedClickListener(action = DismissClickListener(...))`. The helper's callback parameter is now named `block`, and other callers in the project are moving to that name, including AutoVipBuySuccessDialog, TrialExitDialogFragment and ManageAutoRenewalActivity. Because this call uses a named argument, it breaks on the rename even though nothing about its behaviour has changed. I could pass the argument by position instead. That would only work if the callback is the sole required parameter, and I would need to check the helper's signature to know. Keeping the named form and renaming it to `block` matches the other call sites and reads clearly.

This is a compile fix only. The debounce, the dismiss handler, `isCancelable = false` and the window settings all stay as they are. `DismissClickListener` still needs a look to confirm it fits the helper's expected callback type. A test would check that a tap dismisses the dialog and that rapid repeated taps go through the debounce.